Manager_management hard-codes raw resource numbers for its content view and for the waiting dialog's message. These break silently, loading the wrong resource or crashing, whenever the resource table is regenerated. Reference the layout and string by their resource names, as the other screens in the app are doing.

Right now onCreate calls setContentView with the literal 2130903063, and checkUpdate passes the literal 2131361957 to myShowDialog before starting the Umeng update check. These are generated R constants frozen as integers. They only line up with manager_management and the "waiting" string until something adds or reorders resources. After that, aapt assigns new values and these calls point at whatever now owns those numbers. The compiler cannot catch it.

Replacing them with R.layout.manager_management and R.string.waiting keeps the behaviour the same and ties it to the names. The same literal 2131361957 appears in Cashier_ChangePassword and is being switched to R.string.waiting there too. Other classes (Cashier_Login, ManagerWorkClickListener, PasswordWatcher) get the same treatment. I should check that the R import resolves in this file, as it needed adding elsewhere. A quick launch test should confirm the screen inflates and the update dialog shows the waiting text.